When publishing evaluations for several goods, only the first row left empty gets the default text "此用户未填写评价内容。". Other empty rows go out blank. Also, retrying a publish can leave stale picture URLs in a row's list. Every empty row should get the default text, and each publish should start with a fresh picture list.

In preparePublish, the loop over mDatas fills in the default content for a row whose content is empty and then breaks. So only the first empty row is filled. Any later empty rows keep empty content, which is wrong for an order with several goods. Dropping the break is enough. Rows that already have text are untouched because of the TextUtils.isEmpty check.

Further down, for each row whose picPath has more than one entry, the code uploads the photo and video items. The results probably get appended to that row's commentPicUrls by the upload callbacks. If the user publishes again after a failure, the earlier URLs would still be in the list and would be sent twice. I clear commentPicUrls just before the per-row upload loop, and only for rows that actually upload. Rows without media are left as they are.

A test should cover two empty rows and check that both get the default text. A second test should run two publish attempts and check that commentPicUrls holds only the second attempt's URLs.